In SpUtils, the writers that save synchronously and report whether the save worked are called putString2, putInt2, putLong2, putBoolean2 and remove2. The "2" suffix does not say how they differ from the plain put methods, which save in the background. Callers cannot tell which to use. The names should say they commit at once and return a success flag.

SpUtils has two families of writers. The plain ones call apply() and return nothing. The "2" ones call commit() and return a boolean. The class comment is the only place that explains the suffix, so at a call site like the login fragment's user-info block, putString2 reads like a leftover duplicate. Renaming to commitString, commitInt, commitLong, commitBoolean and commitRemove matches the Editor method each one wraps. I keep the behaviour the same: each still builds an edit and returns commit()'s result.

I don't keep the old names as deprecated forwarders. All callers are in this project, so I rename them in one go. That covers the login fragment, SaveUserInfoFragment, UpgradeDialog, JsNativeInterface's logout and its string setter (which turns the boolean into "true" or "false"), and the tests. I also reword the class comment. There is no new logic for tests to check. It is enough that the existing tests compile against the new names and still pass.